The list adapters are cluttered with redundant final copies of the view holder, made only so that image-loader callbacks and click listeners can reach it, plus a few unused locals. Clean these up so the getView code reads plainly, with no change in behaviour.

In MainAdapter's getView, I copy holder into finalHolder just before calling loader.downloadImage, and the callback reads finalHolder.shouye_img to check the tag against item.getImg() before setting the bitmap. The copy exists only so the anonymous ImageCallback can capture a final variable. Because holder is probably assigned exactly once on each path, it is effectively final, and the callback can capture it directly. The tag check that guards against recycled rows stays exactly as it is. The same pattern appears in GouwuFragment with holder1, used in its image callback and its two click listeners.

I'm only dropping the alias and leaving holder undeclared-final, not marking it final, which would be the other obvious route. That works only if the project compiles at a language level that allows capturing effectively final locals, which still needs a look. If holder is ever reassigned after initialisation, it won't compile. I'm also removing unused locals: str in GouwuFragment and msg in ExpandListViewAdapter. A test should confirm that an image loaded for a recycled row is not applied when the tag no longer matches.